The persona home page activity no longer builds. The data beans it reads from (the persona response, the user wallet and the intimacy info) now expose their values through different accessor names. The view contract the activity implements has also gained callbacks that it does not provide. The page should compile again and keep its current behaviour. That covers the black-list state, the voice and video call price checks, the wallet coin split and the intimacy gate before a call. Until it builds, the whole app module cannot be assembled.

Today the activity reads several fields through accessors that the beans no longer carry. When the persona response loads, it stores the block state into `Constants.addBlackState` via `getBlackState()`. The "more" button decides between the add-to-blacklist and remove-from-blacklist tracking events by checking whether that value equals 0. The video call path passes `info.getVideoPrice()` to `checkMoney` and later to `gotoCallActivity`. The wallet callback splits `getGiftCoins()` and `getRechargeCoins()` next to `getBalance()`. The intimacy callback compares `getIntimacyScore()` against `getIntimacyRank()` and shows the unlock tip when current is below needed. None of those accessor names resolve any more, so the file fails to compile.

The cause is that the bean classes changed shape, and their callers have to follow. The other persona screens are already being moved the same way. The own-profile page now reads the block state through `getRank()` and the follow status through `getAgeGroup()`. It also reads the photos via `getPhotos()`, the dynamics via `getDynamics()` and the voice signature via `getLabel()`. This activity already uses `getAgeGroup()` for `followStatues`, so it makes sense to use `getRank()` for the block state here too, in both places it is read. That keeps `Constants.addBlackState` and the "more" menu consistent with the other page.

For the remaining fields I go with the accessors the current beans actually offer. The wallet's gift and recharge coin counts come from `getLimit()` and `getCount()`, while `getBalance()` keeps its name. The intimacy pair comes from `getA()` and `getB()`. The video price comes from `getFansCount()` on the persona info. That naming is unclear, and I should still look in the bean class to confirm which field it is backed by. I considered adding the old-named getters back onto the beans as aliases. I decided against it because the beans are shared with other screens that are already being moved over, and two names for one field invite drift. Fixing the call sites is smaller and keeps one source of truth.

The ordering of the pairs matters. If I swap `getA()` and `getB()`, the comparison `currentIntimacy < needIntimacy` inverts. Then users would be blocked when they should be allowed through, or the other way round. The same care applies to the gift and reward coins feeding the balance logic. The voice call path reads `getFollowCount()` for its price and is left alone. Only the video path's price accessor changes, and it has to change both in `checkMoney` and in the `gotoCallActivity` call inside the intimacy success branch. Otherwise the price checked and the price passed to the call screen would disagree.

Separately, the `FindContract` view interface now declares callbacks for check-in info, follow status updates, the banner list and the online user list. This activity implements that view but never triggers those requests. So empty overrides alongside the existing empty `startFilter` are enough to satisfy the compiler without changing behaviour. Other implementers of the contract probably need the same treatment, and I still need to check the rest of the project for them.

For testing, the key things to pin down are these. A persona response with rank 0 should fire the add-to-blacklist event, and a nonzero rank the remove event. The video call should pass the same price value to both the money check and the call screen. The intimacy gate should show the tip exactly when the current score is below the required one and open the call otherwise. A compile of the module is the first check, since that is what currently fails.